The Unicom payment listener in WoPay is hard to read. Its inner class uses a lowercase name, paylistener, which breaks Java class naming conventions. The PayResult callback takes parameters called pay_ret_arg0 through pay_ret_arg3, which say nothing about what they hold, so a comment has to explain that the second one is the result code. I want meaningful names throughout, matching the cleanup being done on the IgamePay listener. Runtime behaviour and the callbacks reported to kgzszPay must not change.

Right now onPay hands Utils.getInstances().pay an instance of the private inner class paylistener. Its PayResult(String, int, int, String) logs all four arguments under generic labels. It then switches on the first int: case 1 reports Pay_Success, case 2 reports Pay_Fail and logs the fourth string, and case 3 reports Pay_Cancel. Nothing here is broken. The problem is readability. The argument names are opaque, and the class name looks like a variable.

I'll rename the class to PayListener and update the single place in onPay that constructs it. I'll name the parameters pid, resultCode, priceTag and resultMsg. Those names follow the roles the existing comment and switch already give them, and the first and third are my best reading of the remaining values. With resultCode in place, the comment can be shortened, because it no longer has to say which position holds the code. The switch cases, the callback constants and the "wopay failed" log stay the same, with that log now reading resultMsg. I'll leave the "pay_ret_arg0:" prefix in the log strings alone for now, so log output doesn't change for anyone filtering on it.

Parameter names don't affect Java overriding, so the interface from Utils still matches. Since the class is private, the rename can't affect code outside WoPay. IgamePay gets the same treatment, with params and errorCode. There's no new behaviour to test. A build that compiles cleanly and a manual check that success, failure and cancel still reach kgzszPay are enough.